Opening a warrant in a market that supports the depth book can crash the order book view. A warrant's page has a warrant detail but no stock detail, and the warrant detail may not be loaded yet. The order book should render, empty until data is pushed, instead of failing. Exposure tracking must not crash either.

The order book view picks its data source by counter type. For warrants it reads stockDetailInterface.getWarrantDetail() and passes its bid and ask depths, brokers and ticker size to bindOrderBook without checking for null. The non-warrant branch already guards its StockDetail. The exposure tracking that runs while hasTrackedShow is false checks only that the interface exists, then calls getStockDetail().getStock_name(). On a warrant page there is probably no stock detail, so that call throws, and the view never reaches its empty depth state.

I'll add a null check around the warrant bind, matching the stock branch. The tracking condition will also require a non-null stock detail. This means exposure is not tracked for warrants for now. I could fall back to the warrant detail's name instead, but a null guard is the smallest fix. A test should open a warrant in a sub-market with the depth book enabled and check that the empty depth message is shown.